The personal centre tests cover profile edits, lesson hours, settings, password, parent lock and log out. Nothing covers changing the avatar with the camera. That path goes through several steps: runtime permission, camera capture, crop, upload to the server, and display of the new picture in the profile dialog and back in the main screen. Any of these could break without a test noticing. I want an end-to-end test where a signed-in parent takes a photo, crops it and uploads it. The test should check that the server's URL for the picture appears everywhere the avatar is shown and that it serves the uploaded bytes.

Today the test class drives the app from login into the personal centre and checks the name edit by waiting on `dz_tv_name`. There is no test that opens `AvatarActivity`. The avatar flow also leaves the app twice, once for the camera and once for the cropper, so the test has to play both external apps and feed their results back to the activity.

The hardest part is the file system under Robolectric. Each test gets fresh temp folders, but `Constant.PHOTO_FILE_PATH` and the `FileProvider` path roots are fixed the first time the JVM computes them. A later test would build content URIs against stale roots. On a device, DCIM and the app's own folders all sit under the external storage root. So I point `ShadowEnvironment.setExternalStorageDirectory` at the JVM temp dir, which stays stable across tests. Then I clear `FileProvider`'s private `sCache` map by reflection so the roots are rebuilt. Resetting `Constant.PHOTO_FILE_PATH` might look simpler, but it is a constant the app computes, and I would rather make the environment match the constant than change app code for the test. The comment in the test should explain this, because it looks odd without context.

For the flow itself, I sign in through the existing `centre` helper, tap the name to open the profile dialog, tap `iv_header`, and wait for `AvatarActivity`. Then I open the toolbar menu and click `btn_photo`. The permission request comes out as a started activity with `ACTION_REQUEST_PERMISSIONS`. I answer it with the same names and an all-zero results array, which means granted. Next the camera intent, checked against `ACTION_IMAGE_CAPTURE`, should be pending. I write a small red JPEG to `avatar.jpg` in DCIM as the camera would, and return OK. The crop intent, `com.android.camera.action.CROP`, follows. I play the cropper by copying the photo to `crop.jpg` under `Constant.PHOTO_FILE_PATH` and returning OK. Those file names are my guess at where the activity asks the camera and cropper to write. I need to confirm them against `AvatarActivity` before relying on them.

To see what is displayed, I read Glide's state rather than pixels. Glide stores its request as the view's tag, and the request's private `model` field holds what was loaded. A small `glideUrl(id)` helper reads that field by reflection and returns it as a string. If the field name differs in the Glide version in use, the helper fails loudly with an `AssertionError`. That is better than passing silently.

The assertions are these. The profile dialog's `iv_header` ends up loading a URL ending in `crop.jpg`. Fetching that URL returns exactly the bytes of the cropped file, which proves the upload rather than just a rename. After going back with `dz_iv_back`, `MainActivity` is on top and `InClassInfo.avatar` equals that URL. `dz_iv_header` shows it right away. `dz_iv_avatar` shows it eventually, so I wait on it with `until` instead of asserting immediately. The timeouts follow the existing tests: 3000 ms for the screen change and 5000 ms for anything that involves the network.

No app code changes here. The new imports cover permissions, bitmaps, `FileProvider`, NIO file copying and reflection. Because the test points external storage at the shared temp dir and clears the provider cache itself, it should not depend on test order.